The Connection class has leftover clutter. Two calls to getName() on requests discard their result and do nothing, one in enqueue and one in the duplicate check. A comment on read message sizing contradicts itself about how many fields fit. I want these cleaned up so the code reads honestly and nobody is misled when maintaining it.

In enqueue, message.getName() is called and its return value thrown away before the request is added to requestQueue. In the loop that drops duplicate requests, request.getName() is called the same way just before found is set to true. Neither call does anything unless getName has side effects. It is probably a plain getter, but I'll glance at Request to confirm before deleting both. The sizing comment for read requests first says 71 four-byte fields fit, then corrects itself to 46. The arithmetic it gives is 2 + 46*11 = 508, so 46 is the right figure, and I'll reword the comment to state only that.

Behaviour should stay the same. Enqueueing still adds to requestQueue, duplicate detection still compares by name, and messageSize still starts at 2. The existing tests should pass untouched. If anything is worth checking, it is that a duplicate named request is still dropped and that a read with 46 fields fits in one message.